The social sign-in in the device sessions holder builds its own coroutine and wires every repository callback inline. It also keeps the device-limit retry's token only inside a one-off lambda, so nothing else can see which token the device limit would resend. We want the social sign-in to run through the shared sign-in routine that other code already uses. The holder should keep the pending token alongside the pending login type, so the retry and the UI read one source.

Today socialLoginComplete records pendingType, launches in HashUtil.scopeOf(this), and calls repository.socialLogin with handlers written in place. Success sets SocialSignedIn. New device, OTP and cooldown reset to IdleState. Error resets to idle and wraps the message in FailureResult3. The device-limit handler goes idle and then invokes ContentLambda2 and ComposeLambda2, which captures the token. The token therefore lives only in that closure. The same callback set is being gathered in CoroutineTask's loginWithCredentials, with LoginTask and friends, and it calls AuthRepository.login, a thin alias of socialLogin. Duplicating it here would let the two drift apart.

I plan to store the token in a new @JvmField pendingToken next to pendingType, set both before launching, and have the coroutine just call loginWithCredentials(this, token, type, maxDevices). completeLogin keeps delegating to socialLoginComplete. The callbacks should probably read pendingToken instead of capturing the token, but I still need to check that loginWithCredentials reproduces each outcome exactly, especially the device-limit path's two calls and the error state. A second sign-in started before the first finishes overwrites pendingToken, so a retry sends the latest token, which seems right. Tests should pin each callback's resulting state and that pendingToken and pendingType hold the last call's values.